The `cyzs://link` route downloads a package from any address whenever `directDownload=1` is set. It also hands any non-empty `link` to the next step, whatever its scheme. Direct downloads should come only from the app's own servers, and only web links should be opened in the browser.

In case 7 of the router, the first step reads `link` and `directDownload`. If `directDownload` equals "1", it calls `CYZSService.startApkDownload` on whatever `link` holds, with no look at where it points. The next guard only rejects an empty `link`, so a `file:` or other non-web URI falls through to the later browser path. I will add a `UrlUtils.isOwnServerUrl(link)` condition to the download branch. I am not rejecting the route outright when this fails. A foreign package link then simply drops into the normal path, where an http link is still opened as a web page. That matches what the test expects: the route returns true and the started activity carries the same data string.

I will replace the empty check with `!UrlUtils.isHttpUrl(link)`. That helper probably also rejects null and empty values, which needs a look, so nothing that was rejected before now passes. The test should pin four things. No DOWNLOAD_APK service starts for an outside host. The browser receives the outside apk URL. A `file:///` link makes `openUri` return false. Nothing is started in that case.